Every `buildRequest` override in the `TriggerType` enum of `EventBindingUtil` takes its first parameter under the name `isc_hub`. So does the abstract declaration. Each override hands this value straight on as the trigger identifier to a request builder. The name is misleading, and it is unclear what it refers to. Anyone reading or implementing a trigger type cannot tell from the signature what value to pass. The parameter should be named after what it actually carries, the trigger. Behaviour must not change. This is a readability fix for people maintaining or adding trigger types.

`TriggerType` is an enum whose constants each override the abstract `buildRequest(String, Collection<Map<String, Object>>)`. The constants are `DataCopyTrigger`, `EntityEventTrigger`, `ServiceFlowTrigger`, `ServiceFlowEventWaiting`, `APITrigger`, `DataFlowTrigger` and `Event_Mesh`. Most of them pass both arguments unchanged to a static `build` method on a request class, such as `CreateDataCopyExecutionServiceRequest`, `CallApiRequest` and `CreateDataFlowRequest`. `Event_Mesh` also puts a fixed `"M"` in front of them when it calls `EventHandleServiceRequest.build`. The first parameter is named `isc_hub` everywhere, in the abstract declaration and in every override.

The problem is only the name. The enum is about triggers, and the value is forwarded to the builders as the identifier of the thing being triggered. `isc_hub` says nothing about that. Its meaning is unclear, and it does not follow Java naming conventions. A maintainer adding a new trigger type would have to trace callers to learn what the string is. Calling it `trigger` matches the enum's own vocabulary.

I am renaming the parameter rather than adding a wrapper type or an overload. A new type would ripple into every builder and every caller, and that is far beyond what is needed. Parameter names in Java are not part of the method's binary or source contract. Renaming them in the abstract method and in every override therefore changes nothing for callers of `buildRequest`. Callers pass the argument by position, so every call site stays valid. I will keep the names consistent between the abstract method and the overrides so that reading any constant tells the same story. I will leave the remaining lines between the overrides alone.

The constants share a second, unnamed overridden method whose body is elided here. I do not need to touch it, as long as it does not refer to the first parameter of `buildRequest`. It cannot, since parameters are scoped to their method. The static `build` methods on the request classes probably name their own parameters in some other way. Harmonising them would be nice, but it is a separate change. Javadoc on the abstract method, if any exists, should be checked for an `@param isc_hub` tag that would now be stale. Nothing beyond this file needs to change.

Because this is a pure rename, no test should see any behavioural difference. The existing tests that cover building each trigger type's request should pass unchanged. If tests are missing, a useful one would call `buildRequest` on each `TriggerType` constant with a known trigger string and data list. It would assert that the returned request is of the expected class and carries that trigger string. For `Event_Mesh` it would also assert the `"M"` marker. Such a test would guard against accidentally swapping arguments during any later edit.